The forget-password screen still depends on the old, scattered helper set: a debounced-click extension, an enable-state extension, and standalone validator functions from separate packages, plus a toolbar call that passes the old flag arguments. The other login screens are moving to one shared set of utilities: a shared form validator that takes a Context, a single no-repeat click helper, the view's own enabled flag, and the new toolbar signature. This screen needs to match them so it builds against the shared code. Submit, SMS-resend and button-enabling behaviour should stay the same.

Right now ForgetPwdActivity wires its submit and resend buttons through `debounceClick`, and it toggles the submit button with `applyEnabled`. It validates input with free functions imported from a `util` package: `validatePhone`, `validatePassword`, `validateVerifyCode` and `isVerifyCodeFilled`. The toolbar is set up with `setToolbarTitle(showRight = false, showLine = false)`. The sibling screens are being moved onto a common toolkit in `app.util`. That toolkit has a `clickNoRepeat` extension and a `FormValidator` object whose validators now take a `Context` instead of being `Fragment` extensions. Those screens also set `isEnabled` directly and call the new `setToolbarTitle` parameters. If this screen keeps its own imports, it stays tied to helpers that the rest of the login flow no longer uses.

I'm switching the screen to the same pieces and not wrapping the old helpers. The point is to have one validator and one click guard for the whole flow. Because `FormValidator` takes a Context, the activity can pass `this` in every call. The submit check keeps its left-to-right short-circuit, so phone is checked first, then password, then code. Only the first failure shows a toast, and `forgetPwd` runs only when all three pass. The resend button still validates the trimmed phone before `getMobileSms`. The explicit `return@debounceClick` inside the privacy check has to become `return@clickNoRepeat`, or it will no longer compile.

Two replacements need a close look before I rely on them. `applyEnabled` may have done more than set the enabled flag, for example changing alpha or the background. If it did, setting `tvLogin.isEnabled = ok` would only keep the look right if the layout uses a state-list drawable, and that still needs checking. The plain `setToolbarTitle()` drops the explicit `showRight = false` and `showLine = false`, so I need to confirm that the new defaults hide the right action and the divider line. Otherwise this screen would gain a right button or a line. I also need to check that `clickNoRepeat` throttles at least as well as `debounceClick`, so a double tap cannot send two reset or SMS requests.

A test should pin down the following. The submit button is enabled only when password and phone are non-empty and `FormValidator.isVerifyCodeFilled` accepts the code. Tapping submit with the privacy box unchecked shows the privacy toast and does nothing else. Failing fields produce only the first relevant toast, in the order phone, password, code. Rapid repeat taps on submit or resend trigger a single model call. The toolbar should also be checked visually against the current screen.